The birthday picker on the edit-profile screen still builds its update request with the old seven-value parameter shape. The user-info parameter type now takes more fields, so this call no longer matches it. Picking a birthday should again send only the month-day and the year, leaving everything else untouched.

Today the callback formats the picked date as "MMdd" and "yyyy". It then builds an UpdateUserInfoParam with seven positional values: null, month, four nulls, and the parsed year last. It hands this to updatePersonalInfo. The other callers, such as updateSex, the album save, career, signature, region and the first-login save, are moving to the wider form. That form has twelve field slots, then an int, then a trailing null. The int is probably a bitmask that marks which parameters fall back to their defaults. This call has to move to the same form, or it fails to build against the new constructor.

I keep the month in the second slot and move the year to the twelfth slot. Everything else stays null. The mask has to leave the bits for birthday and year clear and set the bits for the untouched fields, so that only those two values are sent. I pass 2045, in the same way the sibling callers pass their own constants. The comment above the call also needs updating. A test should check that a picked date produces a parameter carrying only month-day and year, and that the year is parsed as an integer.